The profile dashboard sometimes shows broken data. A user with no favorites gets a favorites percentage that is NaN or infinite instead of a sensible value. The monthly progress list held by the view model can also be read in a half-built state: it is cleared and refilled from a background thread while the UI may be reading it. We want zero favorites to show as 0%. We also want the progress list to change only as a whole, on the main thread, so the dashboard never renders a partial or inconsistent set of months.

In the coroutine launched on Dispatchers.IO, the view model computes `total` as the count of distinct favorite ids on the user. It then divides `count` by it with no guard, so a zero total gives NaN or infinity, which the comment even admits. The monthly data is built by calling `progressItems.clear()` and then appending `ProgressData` entries one by one, all on the IO thread. The bar percentages are then scaled in place against `maxCount`. `progressItems` is a shared property that the UI side probably reads. Mutating it off the main thread opens a window where it is empty or partly filled, and the list itself is probably not thread-safe.

For the ratio I'll guard the division: when `total > 0` divide, otherwise return 0f. I'll update the comment to match. For the list, I could wrap every mutation in a main-thread context. But the work of fetching timestamps and scaling belongs in the background, so I'll build a local `items` list there, scale it, and only then switch to Dispatchers.Main via `withContext`. There I'll clear `progressItems` and add everything in one step, which needs the `withContext` import. The emitted event should carry `items.toList()` instead of reading back from the shared property. That keeps the event consistent with exactly what this call computed. Rebuilding from scratch still means repeated calls don't append duplicate months. The existing rule stays as well: a month with count 0, or a zero `maxCount`, keeps percentage 0.0.

A test should cover a user with no favorites and assert the event percentage is 0f, not NaN. It should also check that months with counts 2, 4 and 0 scale to 0.5, 1.0 and 0.0, and that calling twice leaves `progressItems` with no duplicate months.